The vote-link test starts TabActivity with an explicit intent that carries the czwindows://share link. It never checks that a plain VIEW of that link, as a browser tap sends it, reaches TabActivity at all. A broken intent filter would therefore go unnoticed. The test should prove the link resolves to TabActivity through the package manager.

Right now theVoteLinkVotesUntilVotingEnds builds the link as an explicit Intent aimed at TabActivity with the share URI as its data. It then checks only what TabActivity does with it. A real user arrives through an implicit ACTION_VIEW that Android resolves against the manifest's intent filters. The explicit component skips that step entirely. So the scheme, host, category or exported settings could be wrong and the test would still pass.

I will make the link an implicit ACTION_VIEW intent with the same URI. I'll assert that the package manager, queried with MATCH_DEFAULT_ONLY, resolves it to TabActivity's class name. MATCH_DEFAULT_ONLY matters because a browser's VIEW goes through that path, so a filter missing the DEFAULT category should fail. I keep passing the same intent to start(TabActivity.class, link), so the rest of the flow still runs on the data alone. If resolution fails in Robolectric, resolveActivity probably returns null and the test throws rather than asserting cleanly, which is acceptable. The manifest filter probably needs a look too.